The view binding for the create-account screen still depends on helper classes with unclear, meaningless names for finding views, casting them and wiring click handlers. Nobody reading it can tell what those helpers do, and other binding classes in the app are moving to ButterKnife's own internal helpers. I want this screen's binding to do the same. Every field still needs to be bound to the same view id. The avatar and camera icon still need to open photo selection, and the birthday text and arrow still need to open the birthday picker. Missing views should still fail with the same messages.

Right now the constructor of CreatAccountIdActivity_ViewBinding goes through three static helpers on `e_2` and an abstract listener `c_2`. I can tell what each helper does from the way it is called. `e_2.e(source, id, description)` returns a plain View, and I assign it to `view` before attaching a listener. `e_2.c(view, id, description, Class)` casts an already-found view to a field's type. `e_2.f(source, id, description, Class)` does the find and the cast in one step, and the fields without click handlers use it. `c_2` is an OnClickListener subclass whose abstract `b(View)` is overridden to call `target.selecePhoto()` or `target.seleteBirthday()`.

These match ButterKnife's internal API one for one. `e` is `Utils.findRequiredView`, `c` is `Utils.castView` and `f` is `Utils.findRequiredViewAsType`. `c_2` with `b` is `DebouncingOnClickListener` with `doClick`. The split binding classes are moving to `butterknife.internal.Utils` too, for example the splash and upload-head bindings. So I'll swap the imports and the call sites to the same names rather than add a wrapper of my own. A wrapper would only bring back the indirection this work is meant to remove. I could also drop the listener base class and use a plain `View.OnClickListener`. I'd rather not: the base class probably exists to swallow rapid repeat taps, and a double tap on the avatar or birthday row should not open two pickers.

The four click bindings keep their current structure. `ivHead` plus `iv_account_camare` both call `selecePhoto`. `tvBirthday` plus `iv_account_right_arrow` both call `seleteBirthday`. Each found view is still stored in `viewHead`, `viewCamera`, `viewBirthday` or `viewRightArrow` so unbinding can clear its listener later. I still need to check that `unbind()` references those same four fields and nulls their listeners. The description strings passed to the finders stay the same, including the combined "field ... and method ..." text. Those strings go into the exception message when a view is missing, so changing them would alter error output.

The edge cases are the same as before. A missing id throws from the find step. A view of the wrong type throws from the cast step. `tvBtn` is bound as a `Button` and has no listener here, so it must stay a plain typed lookup. Because of the debouncing, a second tap inside the listener's window is probably ignored. I need to keep that in mind if a UI test taps quickly.

Other changes go with this one. The activity is picking up its time picker types (`TimePickerView`, `TimePickerBuilder`, `OnTimeSelectListener`) and named scheduler helpers, and the other binding classes get the same helper switch. I also need to confirm the build pulls in a ButterKnife artifact that ships the `butterknife.internal` package. Without it, none of these bindings compile.

A test should inflate the create-account layout and construct the binding against it. It should assert that every field is non-null and of the declared type. It should also perform a click on each of the four clickable views and check that the matching activity method runs exactly once. A second test should use a layout missing one of the required ids and check that binding fails with a message containing the expected field description. It should also check that `unbind()` removes the click listeners.